Event handler methods across the app are marked with several different annotations from an in-house `bus` package (EventHandler, OnEvent, EventSubscriber, Subscriber). I want every subscriber marked the same way the actual event bus expects, so handlers like the category-list one in the livestreams filter screen keep receiving events.

In LivestreamsFilterActivity, onGetCategoryListEvent takes a CategoriesRequest and runs on ThreadMode.MAIN. It is marked with bus.EventHandler. Other screens use bus.OnEvent, bus.EventSubscriber or bus.Subscriber for the same job. Job cancellation elsewhere also goes through queue.CategoryScope. These look like thin aliases over greenrobot EventBus and the birbit job queue. Keeping four annotation names for one concept is confusing, and the bus probably only finds methods that carry its own Subscribe annotation. I'll swap to org.greenrobot.eventbus.Subscribe directly rather than add yet another alias. I'll keep the threadMode argument as it is, and sticky where it is already set.

This file needs only the import and the annotation changed. The handler body, including the handleError check on sessionId, stays as it is. The other subscribers move to Subscribe at the same time, and CategoryScope.ANY becomes TagConstraint.ANY. Once nothing references the old `bus` annotations, they can probably be removed, but I still need to check for remaining users. A test should register the activity, post a CategoriesRequest and assert the handler runs on the main thread.